The channel-handling item code casts its Castanet channel to CastanetObject before every property read, property write and name lookup. These casts are noise. The channel's own type already offers those calls, so the casts add nothing, and they hide from the compiler whether the calls are valid. I want this class to call the channel directly and to drop the now-unused import. Scheduling, timing and frequency properties must still load and save exactly as before, and status messages must still name the channel. This fits a wider cleanup of the same redundant casts across the Netcaster applet classes.

Today getChannelProps reads the "netcaster.scheduled", "netcaster.startTime", "netcaster.endTime", "netcaster.updateTime" and "netcaster.updateFreq" properties through ((CastanetObject)channel).getProperty(...), with defaults of "true", "0", "0", "-1" and "-7". saveData writes the same five keys back through casted setProperty calls. setStatus logs the channel's name through a casted getName. The only reason CastanetObject is imported at all is to support these casts.

The need is readability and compile-time checking. The parameter in getChannelProps is declared as CastanetChannel, and the channel field is probably the same type. If that type already exposes getProperty, setProperty and getName, which is presumably true because CastanetChannel extends or declares the CastanetObject contract, then each cast is a widening that can never fail. With the casts gone, the compiler confirms that the methods exist on the declared type. A mistake then shows up at build time instead of as a possible ClassCastException at run time.

I could keep a single local CastanetObject variable and cast once per method, which would shorten the lines. That still hides the type relationship, though, and the companion cleanup elsewhere, in Const and ConstPR4 where the workspace is now called directly, goes the whole way. So I call the methods on channel as declared and delete the import. I must check that every remaining use in this class compiles without it. Nothing else in this class should need CastanetObject.

Behaviour should be identical. A null channel threw a NullPointerException on the call before and still does, because casting null succeeds. The parsing with Integer.parseInt and its possible NumberFormatException stays as it is. The scheduled flag still compares case-insensitively against "true". The order of the saved keys stays the same. The debug line still prints "STATUS: " followed by the name, "=", and the status string.

A test should pin down a round trip on a channel. It should set the item's update time, start and end times, scheduled flag and frequency, call saveData, then run getChannelProps on a fresh item for the same channel and check that the values come back. It should also check that the defaults apply when the properties are absent, for example a frequency of -7 and an update time of -1. Finally, it should confirm that setStatus still reports the channel's name.